The page indicator dots can end up off-centre. When the content width changes but the view keeps the same size, for example when the number of dots changes, the dots are not re-centred. They should always be centred after every layout pass.

Right now `onLayout` recomputes `rectDraw` only when `changed` is true, which means only when the view's own bounds move or resize. The rect's horizontal start depends on `widthContent`, and its size depends on `drawableAccent`'s intrinsic dimensions. Neither is tied to the bounds. If something updates `widthContent` and requests a layout while the view keeps the same bounds, `changed` comes in false and `rectDraw` keeps the old centring. `onDraw` then shifts that stale first-dot rect for the other dots, so the whole row is drawn offset.

I'm dropping the guard so the rect is always recomputed. The work is a few integer operations, so doing it on every layout costs nothing meaningful. I could instead recompute inside whatever setter changes `widthContent`, but that setter doesn't have the final bounds, so doing it in `onLayout` is simpler. Whatever changes `widthContent` probably already calls `requestLayout`, but I should check that. A test should change the content width while the view size stays fixed and assert that `rectDraw` is re-centred.